When a bottom sheet is shown, the handle that later closes it is kept in a slot typed as plain `Any`, so nothing guarantees it can actually be dismissed. Callers should be able to rely on that slot holding something dismissible, or nothing yet.

Right now `ShowSheetLambda.invoke()` first creates `Ref.ObjectRef<Any>` to carry the sheet binding. It then dismisses any earlier sheet through `viewModel.subscription?.dismiss()`. `VisibilityConsumer` takes `Ref.ObjectRef<Any>` too, so whatever it writes into the slot is untyped. Any code that reads it later has to cast before it can call `dismiss()`. I type the slot as `Ref.ObjectRef<Dismissible?>`. It is nullable because an `ObjectRef` starts out empty until the result arrives.

On the consumer side I declare `Ref.ObjectRef<in Dismissible>` instead of matching the exact type. That keeps the consumer write-only, so it can store a `Dismissible` but never assumes what is there. The nullable ref from the lambda still fits that parameter. Keeping `Any` and casting at the read site would compile, but it pushes the failure to runtime, so I reject it.

This file also swaps the two `ui.banner` imports through aliases. Each local name, `BoundImageProvider` and `ClickableImageProvider`, now points at the other class. Why the names cross is unclear to me, so every use of either name in this file still needs a look. Other files that build or read this ref probably need the same typing and should be checked.

A test should pin down three things. The ref holds a `Dismissible` once the result arrives. It stays null before that. Showing a second sheet still dismisses the first.